The live recap share dialog no longer fits the shared share-dialog base class and the common helpers it relies on. Those were reworked: lifecycle hooks were renamed, some hooks were dropped, binding accessors changed, image and drawable helpers changed signature, and the layout's view ids were renamed. This screen still targets the old names, and the sibling live share dialogs and list items are being moved over at the same time. The recap dialog needs to build and behave exactly as before: same cover, status tip, disclaimer marquee, finance image, capped summary list, brand padding and share tracking.

The recap dialog extends CommonBaseShareDialog and overrides getShareType, getLayoutId, buildShareInfo, populateViews, shouldUseDefaultStyle and getShareSource. It reaches views through a binding property, with the included summary layout under include, and it reaches the brand area through cardShareBinding. Inside it, it loads the cover with ImageLoader2.load, builds the background with an integer radius, calls setDataWithDefaults on liveStatusTipView and tips.setup(), wires overflow through setOnHeightOverflow, and calls a top-level base64OrEmpty(shareImage). The base class and these helpers have moved on. The sibling dialogs ShareCardLiveDialog and ShareDialogLiveTranscript are moving to getCardShareKind, getLayoutResId, setupViews, getShareData, getBinding() and getCardShareBinding(), so this file has to follow the same pattern.

My approach is to rename rather than restructure. I keep each override's body and only retarget it. The kind stays 301, the layout resource stays the same, and the share-data body keeps its null-id early return. setupViews keeps the same sequence of work. The view ids become liveSummaryContent and liveStatusTip. The loader call becomes ImageLoader2.loadImage. The radius gets .toFloat(), the same way LiveListItemView already passes it. base64OrEmpty is imported from app.share.image and called as an extension on shareImage. I still need to confirm that this extension accepts a nullable receiver, because shareImage can be null. The list's overflow callback becomes a property assignment of ::onHeightOverflow, and the two-Int signature of onHeightOverflow stays as it is.

There are two places where I am not sure the result is behavior-neutral. First, shouldUseDefaultStyle and getShareSource no longer exist on the base, so I keep them as plain functions without override. They then hook into nothing. I need to check whether the base now applies the default style on its own and whether an empty share source was the default anyway. If either is not true, the look or the tracking source changes without any error. Second, tips.setup() becomes hideLeftIcon(). I need to look at whether setup did more than hide the icon.

The adapter subclasses are the oddest part. On SpeakerAdapter, headerEnabled now feeds isSkinEnabled and footerEnabled feeds isClickEnabled. On SummaryAdapter, expandable feeds isSkinEnabled. Both flags are false here, so the result still depends on what those hooks mean in NewsLiveRecapAdapter and NewsLiveSummaryAdapter. The mapping is unclear. I want to read those parents and confirm that false reproduces the old header, footer and expansion behavior on the share card.

Several conditions must come through untouched. The status tip is hidden when status > 2 and visible otherwise. The finance group shows only when showFinance is true and the image string is non-empty. The dimension ratio is set only when both targetWidth and targetHeight are positive. bottomLock is visible when contentHeight >= maxHeight. The list is capped at 600dp. The brand view gets 20dp of padding on all sides. Share tracking fires only when getShareData returns non-null, and it fires again each time the views are set up. I leave that repeat as it is and do not change it here.

A test should confirm five things. The dialog inflates the layout reported by getLayoutResId, and getCardShareKind returns 301. With a live entity of status 3, the status tip is gone, and with status 2 it is visible. A share image with 750 by 1200 target sizes gives "750:1200" on financeContent, while a zero size leaves the layout's own ratio. An overflow callback with equal heights shows bottomLock, and one with a smaller content height hides it. A missing live id should produce no share data and no tracked click.